The API host is fixed by the build environment. Anyone who wants to point the app at a different backend, such as a local or staging server, has to rebuild with a different environment. We want the host to be overridable at runtime, while the current default stays in place.

Today `API_HOST` in `AppConfig` is set straight from `ENVIRONMENT.getHost()`. `REQUEST_URL` and probably other endpoint constants are built from it as "http://" + API_HOST + a path. So the only way to change where API calls go is to change `ENVIRONMENT`. A light override fits this better than a new config layer. I read a JVM system property, `haha.api.host`, and fall back to `ENVIRONMENT.getHost()` when it is absent, so default behaviour stays the same. `BASE_URL`, `IM_HOST` and `IM_PORT` stay tied to the environment, because only the API host needs redirecting.

The edge cases come from `API_HOST` being a static final. The property has to be set before `AppConfig` is first loaded, or the override is silently ignored. An empty string set for the property would yield a broken URL. I still need to check whether anything else hardcodes the host. A test should pin down both cases: `REQUEST_URL` uses the property when it is set, and uses the environment host when it is not.